The test Javadoc comments carry leftover prefixes like "U5:" and "U9:". These internal labels mean nothing to someone reading the tests and make the descriptions harder to scan. The comments should just say what each test covers.

In ConversionsTest, three test methods have Javadoc starting with "U5:": typeAndNumberConversions, datesAndFormatting and templatesListsAndMaps. JsonXmlObjectStringTest does the same with "U9:". These tags are probably from some earlier grouping of the test work. The code gives no meaning for them, and anyone who doesn't already know that grouping can't use them. I could define the labels somewhere instead. But nothing refers to them, so deleting them is cleaner than documenting them.

The fix is to drop the prefix and keep the rest of each sentence word for word. In the third comment, "parameter" then opens the sentence, so I capitalize it to "Parameter". Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test files probably carry similar prefixes. A project-wide search for "U<number>:" in Javadoc would catch them, so every test file is cleaned up together.